The Settings screen does not build or work reliably against the current backend. It decrypts the stored user id with a helper from a package that differs across screens, and other screens use yet other packages. Each of its six server calls (countries, user country, show-country flag, feedback, mild mode, game notifications) also hard-codes a full endpoint address, and the screens disagree on host and scheme. I want Settings to decrypt the stored user id the same way the other screens do, and to reach every endpoint through one shared base address. Then moving the backend means editing one place, not every screen.

Right now `Settings` imports `Crypto` from `common.security.crypto` and calls `Crypto.decrypt("uai", userAis)` when the stored value is non-empty. Nearby screens pull their decrypt helper from `util.security.crypto`, `security.crypto.cipher`, or a `CryptoUtils` class with a different key argument. That spread probably means some of these imports don't resolve to a real dependency, and it certainly means the screens can't be relied on to agree on how the user id is read back. Each `HttpPost` in `Settings` also builds its URL from a literal string with the host and the `would_you_rather/` path baked in. Other screens point at a different host and scheme, so the app talks to two backends depending on which screen you're on.

For decryption I'm switching `Settings`, along with `SearchPlayers`, `Notifications` and `Profile`, to `AESCrypt.decrypt` from the `com.scottyab.aescrypt` library. I keep the `"uai"` argument used here and in most places, and `Profile` moves to `"uai"` too so every reader matches. The existing `catch (GeneralSecurityException e)` should stay valid, since that library's decrypt declares that exception. If decryption fails, `userAi` keeps its default and the screen behaves as it does today. The catch in `Settings` is empty, so nothing else changes there. I still need to look at wherever the user id is encrypted and stored. If the writer uses a different scheme or key, every reader will fail to decrypt and the screens will treat the user as missing.

For the URLs I'm adding a shared `AppConfig.baseUrl` in the existing `network` package next to `AppUtils`. Each call becomes `AppConfig.baseUrl + "a_get_countries.php"` and so on. I considered extending `AppUtils` instead, but a separate config holder keeps environment settings apart from the helper logic and gives one obvious place to edit. I'm leaving the `DefaultHttpClient` and `HttpPost` usage, headers and JSON bodies untouched. This is only about where requests go, not how they are sent.

The edge case that matters is concatenation. `baseUrl` has to end with a slash, because every call site appends a bare file name like `a_set_mild.php`, and `SearchPlayers` appends `img/not_selected.png` for a Picasso load. Whichever scheme the base uses now applies to every screen, so the endpoints that used to be reached over the other scheme need checking. Beyond these four screens, other activities probably still carry literal URLs or old crypto imports, so I'll search the project for the old host strings and the old `Crypto`/`CryptoUtils` packages. The same pass also renames the ad listener override from `h()` to `onAdLoaded()` in the screens that have one, so ads actually become visible.

A test should pin down two things. First, building each endpoint from the base produces the expected path, with exactly one slash between the base and the file name. Second, a value encrypted with `AESCrypt.encrypt("uai", …)` round-trips through the decrypt call `Settings` uses. A bad stored value should leave `userAi` empty rather than crash the activity.